The core connection API has been renamed, so RaeActionBase fails to compile: it still implements a listener interface that no longer exists under its old name. The RAE action base needs to follow the current connection API so the antenna module builds again.

RaeActionBase extends ViewController and implements Executable and ConnectionStatusListener from com.nokia.em.bts.common.core. The other classes that listen for connections, such as RxtxMonitorModel, AutoConnectController, EventReportExporter and ScenarioTestController2, are moving to ConnectionListener, and their connectionInterrupted callback now takes a ConnectionEvent instead of a ConnectionProgressNotifier. This class is still tied to the old interface, so it has to move too. No shim or alias for the old name appears in the sibling classes, so I swap the import and the implements clause directly.

This class is abstract. It probably doesn't implement connectionInterrupted itself, so the callback's parameter type matters for its concrete subclasses. I still need to check each subclass, or any override here, and change ConnectionProgressNotifier to ConnectionEvent wherever it appears. A compile of the module, and of any code that adds these actions to the ConnectionMonitor, is the main check. A small test should confirm that a subclass is still accepted as a ConnectionListener and that its connectionInterrupted handler is called.